After the device manager screen is rotated, the scene and device pages that the system rebuilds come back broken. They have no home to ask the cloud about, and their tabs stay empty or fail to appear. Every page, whether built fresh or restored by the system, should again load the current home's timers and appliances and show its tabs, with no error toasts.

Today DeviceTypeFragment.getInstance puts houseId, houseCategory, timeType, mContext, manager and mDatas straight into plain fields on a fresh instance. When the activity is recreated, the fragment manager restores its copies of the pages through the no-arg constructor. Those copies never pass through getInstance, so houseId is probably null and their requests carry no usable houseId. mContext is also null, so building the CommonNavigator with it breaks the tab strip. I'll keep timeType, houseId and houseCategory in the arguments Bundle, which the system saves and hands back. In onCreate I'll read them back, using the current field values as defaults so pages built fresh are unchanged. For the navigator I'll fall back to getContext() when mContext is null. An onSaveInstanceState approach would not help the first creation path, and arguments cover both paths. mContext, manager and mDatas stay plain fields because they can't go in a Bundle, and I'll note that in the getInstance comment.

The test should rotate after moving to tab 1 and clear the cloud records. It should then check that four DeviceTypeFragment pages exist, the new ones plus the restored ones, and that every one eventually shows tabs. Both findTimeAndExecList and appliance/manage/list should be asked twice with the first home's id, and no toasts should appear.